The quote-edit test asserts the contact F7 list by comparing the filter's string form to "[bizpartner = 701]". That ties the test to how the filter is written, not to what the user can pick. It also never checks that a contact can be chosen once offered. The test should check that the list offers exactly the expected contact record, and that picking it fills in the contact's name.

Today the supplier check in supplierListKeepsSuppliersStillAbleToQuote already does the useful thing. It takes the QFilters from the F7's ListFilterParameter, runs them through QueryServiceHelper.query against bd_supplier, and compares the resulting ids. The contacter check does not. It compares getQFilters().toString() against a literal. Any change to how the filter is phrased would break the test, such as a different field path, an extra condition, or a reordered list, even if the same contacts are offered. A filter that renders correctly but matches the wrong rows would still pass.

I'll pull the query-and-collect-ids step into a small static helper that takes the entity name and the ListShowParameter. The supplier assertion can use it too instead of keeping inline code. For contacts, the test should expect only 711 from bd_bizpartneruser. I also want to pin down the step after the list. After run.set("contacter", 711L), the data entity's contacter.name should read "Li", which shows the selection resolves to the right reference. The isPurchaser custom param check and the draft case, where f7 returns null, stay as they are. No production code needs to change.